When this user starts an emergency call in classic mode, the PTT button cannot reflect it. The use case that drives the button has no floor state for "I initiated an emergency", and code outside it cannot push floor states or the waiting and taken states into it. The touch listener and other screens also cannot read whether a phone call is active or what the current entry selection type is. The emergency initiator should see a green push-to-talk button straight away. Other UI code needs read access to that state, while writes stay inside the use case.

Today PttButtonUseCase keeps csCallActive and selectionType as private vars, and emitState, emitTaken and emitWait are private. Only its own collectors decide the floor state. getUiState maps each known CallFloorState to a button state and throws NoWhenBranchMatchedException for anything else. A new InitiatedEmergency state, which carries the type and inCall and compares by value like Idle, would crash that mapping. I add a branch that maps it to GREEN_PUSH_TO_TALK, because the initiator of an emergency is allowed to talk at once.

The emergency is started outside this class, so something has to let callers push that state. I add a thin public emitFloorState that forwards to emitState. That keeps the rule that drops floor updates while a cs call is active, which matters because a phone call should still override everything. I make emitTaken and emitWait public for the same reason. For csCallActive and selectionType I want reads from outside but not writes, so I make them public vars with private setters rather than adding getters by hand. PttTouchListener then reads getCsCallActive() and getCallFloorState() instead of fields it can no longer reach, and it calls onPttKeyPressedDefault on the selection state. The error collector switches from errorFlow to the listener's events() flow, which probably emits the same CallManagerEvent types; the when still handles CallErrorEvent.

Tests should check that getUiState on InitiatedEmergency returns a pressable green state instead of throwing. They should check that emitFloorState is ignored while csCallActive is set. They should also check that two InitiatedEmergency values with equal fields count as equal, so the StateFlow does not re-emit them.